The tunnel engine keeps public fields for the server, DNS server and LAN-bypass setting, and copies them on every start, but nothing appears to read them back. They should go so the engine only exposes state that is actually used. Starting a tunnel must behave exactly as before.

Today `start(server, allowedApps, ipv6Enabled, dnsServer, bypassLan)` copies all five arguments onto public fields before building the `VpnService.Builder`. `allowedApps` and `ipv6Enabled` are kept, but `server`, `dnsServer` and `bypassLan` look like write-only state. This is part of a wider dead-code sweep that drops unused getters, constructors and fields elsewhere. I'll delete the three fields and their assignments. I'll keep the parameters and leave the `start` signature alone, so callers don't change. Anything later in the method that needs these values should already read the parameters, though I need to confirm that no code in the body uses `this.server` or the other two.

Before deleting, I still need to check that no other class reads `engine.server`, `engine.dnsServer` or `engine.bypassLan`. The compiler will flag any direct use, but reflective or serialized access would not show up, so that needs a search. A test should start the engine with a known server, DNS server and bypass flag. It should check that the builder still gets the same session name, routes and DNS as before, and that the kept fields such as `allowedApps` and `ipv6Enabled` still hold what was passed in.